The test for opening a piece of clothing's images sits in the laundry jobs test, next to registering and sending clothing. It belongs with the image work in the laundry occurrence test, the same way the belongings image test belongs with belongings occurrences. Each file should then cover one concern, and its header comment should say what it tests.

Today LaundryJobsTest holds three things: registering a piece of clothing with its main image through ClothForm, sending one to the laundry, and theImagesOfAPieceOfClothingOpen. That last test opens Benedita's record, taps "Enviar à Lavanderia", waits for LaundryScreen2, picks "Cobertor", taps "Imagens" and waits for ClothImagePanel. It is about viewing images, which is what LaundryOccurrenceTest already deals with, so I am moving the test out of this class. The belongings pair gets the same treatment in the same change. I also rewrite the header comment here so it lists only the registration and the send.

Once the test lives in LaundryOccurrenceTest, that class needs the ClothImagePanel import. The import in this class is probably unused afterward and needs a check. I do not want the moved test to stop once the panel appears. It should also tap "Voltar" and confirm LaundryScreen2 comes back, which proves the user can get out of the image panel and not only into it.